The helper classes around the rigid web view wrapper are hard to read and review. Constructor parameters, handler arguments and locals have meaningless names like paramWebAppInterface, paramInt, paramBoolean, i and localLayoutParams. In the height-setting runnable, it is unclear which value is the requested height, which is the scaled result, and what the boolean means. I want names that say what each value is, with behaviour unchanged, so later height and layout fixes are easier to make safely.

SettingWebViewHeight takes the owning WebAppInterface, a height and a flag that says whether the height is absolute. When it runs, it reads the web view's current and default scale. If the height is not absolute, it multiplies the height by cScale / pScale. It stores the result back into this.height. If the result differs from the layout params' height, it sets the params, calls setViewHeight, requestLayout and invalidate. All of this hides behind the names paramInt, paramBoolean, i and localLayoutParams. My fix is to rename them: webAppInterface, requestedHeight and absolute for the constructor, newHeight for the computed value and layoutParams for the params. I am not restructuring the method. For example, I could drop the write-back to this.height or pull the scaling into a helper, but either would change behaviour that other code may rely on. This task is readability only.

The same naming runs through the sibling classes, so I am applying the same renames there so one vocabulary covers all of them. That means the numbered WebAppInterface runnables, DelayShowingMessageCallBack, LoadEmailData and ReplaceImageTaskHandler. In setWebViewHeight, I am replacing the bare 1 with TypedValue.COMPLEX_UNIT_DIP and the -2 in $2 with WRAP_CONTENT. Both constants carry the same values, so behaviour stays the same. A test should confirm that a non-absolute height is still scaled by cScale / pScale and an absolute height is not, and that layout is touched only when the new height differs from the current one.